The Realm model classes have accumulated casts that do nothing. `SetComplete` wraps values in `(int)` that are already ints, and it casts the result of `RulesRM.getFormulas(...).get(2)` to `RulesRM.Formula`, with a comment warning that this cast can throw a ClassCastException. `Daily` casts `findFirst()` results to `Daily` and a `maximumDate` result to `Date`. These casts trigger redundant-cast warnings, clutter queries that are already hard to read, and suggest type risks that may not exist. I want them gone without changing any behaviour, and any comment that describes such a cast brought up to date.

I'll start with `getRepsAll`. It calls `sum("reps").intValue()`, and `intValue()` already returns an `int`, so the leading `(int)` has no effect. The same goes for `Daily`. Its queries are built from `realm.where(Daily.class)`, so `findFirst()` should already come back as a `Daily`, and `maximumDate("dateBegin")` already returns a `Date`. The casts there only add noise and set off lint. Taking them out changes no return values, and null from `findFirst()` passes through exactly as before.

Two spots in `SetComplete` need more care, the primary-muscle and secondary-muscle methods that cast a whole ternary to `(int)`. Both branches of those ternaries continue past what I'm editing. The cast can only go if each branch already produces an `int` that the return type accepts, for example through `intValue()`. If a branch ends in something like `count()`, which gives a `long`, dropping the cast would break the build, since Java never narrows a `long` to an `int` without a cast. I'll check how both branches end before touching them. The compiler will also tell me straight away if I'm wrong.

The `Formula` cast in the RM update block depends on what `RulesRM.getFormulas(context)` declares as its return type. If it's a typed list of `RulesRM.Formula`, then `get(2)` is already a `Formula` and the cast is redundant. In that case the comment warning about ClassCastException is misleading and should be cut back to the part that explains where the value comes from. If the method still returns a raw or wider list, removing the cast won't compile, so I need to confirm its signature, and tighten it if necessary. I'm not adding a runtime check for index 2. That assumption was already there, and this work is only about dropping casts.

I'm not looking for other ways to do this, such as suppressing the warnings. Deleting the casts is the smallest change that makes the code say what it means. Other model classes probably have the same pattern and deserve the same sweep. For tests, nothing observable should change. A clean build is the main check, together with a test that saves a `SetComplete` and confirms the new `RMExercise` value comes from formula 2, and one that confirms `getRepsAll` still returns the summed reps.